The call screen's avatar listener does not work with the image loader library we actually use. The library never calls its callbacks, so caller avatars may not appear and the call screen code may not build. The listener should plug straight into the library's loading events.

CallImageListener declares that it implements ImageLoadingListener, but the file imports no such type. The name probably resolves to something in the unnamed package, and that type's callbacks have the unclear names a and b. The Universal Image Loader interface names its start and cancel callbacks onLoadingStarted and onLoadingCancelled, and its failure callback takes a FailReason. Because every method carries @Override, the class cannot satisfy the library's interface as written. I will import the library's ImageLoadingListener and FailReason and rename the two empty methods to the library's names. I could instead keep the local interface and wrap it in an adapter, but that adds a layer whose only job is renaming methods.

The started and cancelled callbacks stay no-ops. I still need to check the failure and completion methods against the library's signatures, and see whether anything else still refers to a local listener type. A test should confirm that a completed load puts the bitmap on the WMCall avatar view. It should also confirm that start and cancel leave the view alone.